In the page viewer, several names are too short or vague to show what they hold. The fields `top` and `height`, the helpers `line()` and `view()`, and the item flag `tried` leave it unclear which is a scroll offset and which is a size. A reader has to work out that `top` is how far the page has scrolled, `height` is the whole page's height, and `view()` is the visible area below the title. The fields and helpers should have descriptive names. Scrolling, selection, image loading and drawing must behave exactly as they do now.

PageViewer tracks where the user is on a page with two ints, `top` and `height`. It also has two helpers: `line()`, which returns the font height plus 2, and `view()`, which returns the screen height minus one line minus 2. Each Item carries a `tried` flag. `fetchNext` sets it just before it sends request 903 for an image, so the same image is never asked for twice. The logic is fine. The trouble is reading it. `top` sounds like a coordinate on screen, `height` could be the screen or the page, and `view()` and `line()` read like nouns, not measurements. The comment above `view()` has to explain what it returns.

I am giving each one a name that says what it measures. `top` becomes `scrollY`, because it is the vertical offset into the page. `height` becomes `pageHeight`, because `place()` sets it to the running y after the last item. `line()` becomes `lineHeight()` and `view()` becomes `viewHeight()`. `tried` becomes `requested`. "Tried" hints at a failed attempt, but the flag is set before any answer arrives. It only means the request went out.

I could have turned the helpers into fields cached when the font is set. `viewHeight()` depends on `MainCanvas.screenHeight`, though, and that can probably change, so calling it fresh each time is the safer choice. I am keeping them as methods and only renaming them. Other files in this same effort get the same naming treatment: `ServerConfig.server` becomes `host`, and `connected()` becomes `rememberServer()`. So this is a naming pass, and no behaviour changes.

Every use has to move along with the names, and there are many. The image-fit call in the data handler passes the view height. The first-selection loop after `place()` compares item positions to it. `place()` itself sizes images, spacers and text, with an extra line plus 4 for edit fields. `paint` uses the item offset and the down-arrow test. Then there are `move`, `pageUp`, `pageDown`, `nextSelectable`, `select` and `scroll`. The conditions must not change at all. In `scroll`, the clamp to between 0 and `pageHeight - viewHeight()` stays. In the visibility checks, item end strictly greater than `scrollY` and item start strictly less than `scrollY + viewHeight()` stays. In `scroll`'s fallback, the fully-in-view test with `>=` and `<=` stays. If I mix up `scrollY` and `pageHeight` anywhere, the code still compiles but quietly breaks scrolling. That is the real risk, so I am checking each comparison side by side.

The fields and `Item` are private to this class, so nothing outside should break. I still want to search the project for `.tried`, and for any reflective or string use, to be sure.

A test should show nothing changed. On a page taller than the screen, page down should stop at `pageHeight - viewHeight()`, and the down arrow should disappear there. Moving the selection should scroll a partly hidden link fully into view, using the same min rule as before. Each image should be requested exactly once, even when `fetchNext` runs again after `place()` recalculates heights as images arrive.